The pharmacy details screen no longer compiles against the current shared helper and base libraries. It still calls the older entry points for confirmation dialogs, fragment navigation, view visibility and margins, dp conversion, styled title text and the share icon in the title bar. It also overrides an item callback that the list interface no longer declares. The other pharmacy screens are moving to the same current API, and this screen must follow so the module builds. Its behaviour must stay exactly as it is now: same dialogs, same navigation arguments, same visibility rules, same layout.

This fragment still calls the helper API through the old names. It opens the share confirmation with DialogHelper's showConfirm. Its three static entry points build a Bundle and hand it to Navigator.Companion.startFragment. Visibility and margins go through ViewUtil.Companion, and the dp conversion goes through ScreenUtil.Companion. The user header text is styled with TextStyler.Companion.setSpanStyle. The share icon is attached with setRightIconAction. The fragment overrides onItemPayload. The sibling pharmacy fragments are being moved to a renamed surface. Navigator.open replaces both startFragment and NavigatorHelper's start methods. ViewUtil and ScreenUtil are reached through INSTANCE, DialogHelper uses showConfirmDialog, and the item callback is onItemClick. Once those renames land, this file stops building unless it matches.

The fix is a mechanical rename at each call site, with the arguments left as they are. For navigation I switch to the static Navigator.open(context, class, bundle), the same form the other pharmacy fragments now use. I could keep a Companion-style accessor or add a thin local wrapper, but the sibling files are calling Navigator.open directly. A second style in one module would only confuse the next reader. ViewUtil and ScreenUtil are probably Kotlin objects, which Java reaches through INSTANCE rather than Companion. BaseCommonFragment already calls ScreenUtil.INSTANCE.getStatusBarHeight, which supports that. ImageLoader and TextStyler stay on Companion. For TextStyler only the method name changes, to setStyledText. The argument list stays the same: the view, the content, size 16, start 0, the user-name length (0 when the name is empty), R.color.c_333333 and Typeface.BOLD.

The title bar icon method becomes setRightIcon with the same mipmap and the same lambda calling showShareConfirm. I keep the explicit View.OnClickListener cast. setRightIcon may be overloaded, and without the cast the lambda's target type could be ambiguous. That needs a check against CommonTitleView's signatures. The 40dp right margin on the right text view stays, because it is what leaves room for the share icon. The onItemPayload override becomes onItemClick. Its body is empty here, so nothing else changes. The @Override annotation stays so the compiler confirms the new name matches the interface.

The behaviour of each branch must stay identical. An empty medicine list still sets isEmpty and shows binding.c. A non-empty list refills items, notifies the adapter and hides binding.c. The else branch near the title setup still hides binding.i and shows binding.b. After the local reload, binding.c follows items.isEmpty() and binding.b follows !isEmpty. The bundles keep the same keys: userId and id; type, isShare and sendSide; and type with isMass set to true. That matters because the receiving code reads them by name.

Outside this file, the base fragment is gaining getTitleBar, getMBinding and getMViewModel, and renames showTitleView to showTitle. This file calls getTitleView, which still exists, so it needs no change there. I still need to search the project for leftover callers of startFragment, showConfirm, setSpanStyle, setRightIconAction and onItemPayload in modules not yet converted. A stray one would break the build in the same way.

Compilation is the main guard. Beyond it, a test should open each of the three entry points and check that the launched fragment gets the expected bundle values. It should check that an empty medicine list shows the empty view and a populated one hides it. With isShare set, it should check that the share icon is present and brings up the confirmation dialog with cancel and ok labels.